The printer helper class is full of dead code that makes it harder to read and maintain. Several methods allocate byte or int arrays they never use, build a debug string that is thrown away, or declare a local, give it a default, and overwrite it on the next line. Many simple commands store the port's write result in a temporary just to return it. I want these leftovers gone so each method reads as what it does. Nothing observable should change: the same bytes go to the port and the same values come back to callers.

The class is a static helper that builds command byte arrays and pushes them through `port`. Over time many methods have gathered locals that do nothing. `PrintAndReverseFeedNLine` computes a sized `buffer` and never reads it. The color replacement routine allocates `pixels` of width times height and then walks the bitmap with `getPixel`. The two chunked send loops allocate `Data` for each packet but send a slice from `Arrays.copyOfRange`. `GetTransmitStatus` and `GetRealTimeStatus` create a three-byte `pData` that is never touched. One text-mode method builds a `test` string from `bytedata` and drops it. The bitmap path computes `DataSize` and ignores it. None of these feed into any write or return value.

The second group is redundant temporaries. `BeepBuzzer`, `PrintText(String)`, `SelectPageMode`, `GotoNextLabel` and `WriteData` each set `nResult`, assign the port result to it, and return it. `ReadData` does the same with `byteData` and returns it unchanged when `port` is null. The `PrintText`, `PrintBarCode` and `PrintQRCode` overloads copy `align` into `nInternalAlign` before calling `SetJustification`. `CreateNewImageNo` sets `byte1` and `byte2` to '0' and then overwrites them from `pCode`. I'll return expressions directly, pass `align` straight through, and declare values where they are first assigned. In `ReadData` the early return becomes plain `null`, which is what the old code returned.

Two spots need a closer look. The `byLangType` flag is only used to return -1. I'll inline the test as `pointmodel != '0' & pointmodel != '1'`. The old code cast the char literals to byte, but '0' and '1' are 48 and 49, which fit in a byte, so the int-promoted comparison gives the same result. I'll keep the non-short-circuit `&` rather than switch to `&&`, since this is meant to be a pure cleanup. In `FillBitmapToBufferOfPageMode`, `PrinterHelper.printBitmapData` becomes an unqualified call in the same class, and the `nWidth > 0` check folds into the return.

There is one subtle behavioral edge. Dropping an allocation also drops any exception it could have thrown. The `buffer` size in `PrintAndReverseFeedNLine` can probably go negative for large negative `nLineCount` values, and that would have raised `NegativeArraySizeException` before any bytes were written. That callers depend on this seems unlikely, but it is the one way the method's failure mode could shift. The per-packet `Data` arrays are sized from the same packet size that `copyOfRange` uses right after, so a bad size still fails there. The `pixels` array in the color routine could also have thrown on a very large bitmap, so removing it drops that failure as well as lowering memory use. The `test` loop and the `pData` allocations have no side effects.

I'm deliberately not touching the real logic, such as the drain loops on `ReadData(500)`, the retry in the method that writes and then reads with a 1000 ms timeout, or the LZO bitmap path. Fixing those would mix behavior changes into a cleanup, so they belong in separate work. The `sData` declaration there just merges with its first read. No signatures change, so callers need no edits. I should still check that nothing else in the project reflects on these methods' internals, which is probably not the case.

To test this, I'd use a recording fake `port` and confirm that every touched method writes the exact same byte sequence and returns the same value as before. That covers `BeepBuzzer`, the `PrintText` overloads, the barcode and QR paths with a few `align` values, `SelectPageMode`, and `GotoNextLabel`. The tests should also cover `WriteData` and `ReadData` with a null port returning -1 and null, and the PDF417-style method returning -1 for a `pointmodel` other than '0' or '1'. A chunked send with data that is not a multiple of the packet size would confirm the slicing is unchanged.